The annotation detail presenter is typed against opaque short names: an event bus called `b` from package `k.h.a`, and a fragment resource accessor called `R3()`. No reader can tell what these are or what they do. Across the app we want presenters and fragments to use the real, readable event-bus and Android fragment APIs. The goal is code anyone can follow and maintain, with unchanged behaviour.

At present AnnotationSinglePresenter imports `k.h.a.b`. It declares its `eventBus` field and its constructor parameter with that type. When it fills in the units line, it casts `view` to AnnotationSingleFragment and calls `R3()` to get the resources for `R.string.annotation_single_kwhUsed`. The neighbouring presenters and fragments are moving to Otto's `Bus`/`Subscribe` and the standard Fragment methods. So here `b` should become `com.squareup.otto.Bus` and `R3()` should become `getResources()`. The presenter should then match BalancePresenter and AnnotationFragment, which use the same bus type. I'm assuming `R3()` returns the fragment's Resources, because the code already calls `getString` on what it returns. The cost text and unit-label logic stay as they are.

Whatever builds this presenter, probably a DI module or the fragment, must pass the same `Bus` type. If the field types disagree, the code won't compile, so the injection sites need checking. I'm not adding a null check around `getResources()`. The existing path already assumes the fragment is attached. A test should construct the presenter with a `Bus`, feed it a half-hour usage result, and check two things: the units text is the formatted kWh string with the account's unit label, and the cost text is the dollar-formatted total divided by 1000.